When a user pulls to refresh while an earlier home-class request is still loading, the older response can still arrive and be rendered over the refreshed list. Its completion can also clear the loading state that belongs to the new request. After a refresh, only the newest request should update the list and the loading state. The same problem exists on other paged list screens.

In HomeClassFragment, the refresh listener sets isLoading to false and page to 1, then calls loadData. That lets a new homeCourseVideo request start while the previous one is still in flight. Both observers stay subscribed. Whichever finishes later calls renderData, and each observer's hideUi sets isLoading to false. A stale hideUi can therefore reopen loading while the refresh request is still running. Each request carries no identity, so nothing separates the old response from the current one.

I want a counter field that the refresh listener increments. loadData captures its value when it subscribes. Both hideUi and onRxNext return early if the captured value no longer matches. I prefer this to cancelling the Rx subscription because NetworkObserver is bound to the fragment, and I'd probably need to look at how it handles disposal. The counter is cheap, local, and the same pattern fits the other list screens. One edge case: a stale failure must not touch isLoading either, which is why hideUi needs the guard as well. A test should refresh during a pending load, finish the old request last, and check that the list and isLoading reflect only the new request.